The land-certificate note (TDZJS) data access only takes record ids as strings. The note's own id is an Integer, and the new note service needs to fetch and delete notes by that Integer id. Callers using either form should reach the same record without converting ids.

Right now TDZJSDAO is a plain SqlMapClientDaoSupport subclass, and getTDZJS accepts only a String id, which it passes to "selectTDZJSById". TDZJS.getTdzjsId is an Integer. The new TdzJsService forwards getTDZJS and deleteTDZJS in both Integer and String forms, so the DAO needs matching overloads. I'll add getTDZJS(Integer) and deleteTDZJS(Integer) that reuse the existing "selectTDZJSById" and "deleteTDZJSById" statements rather than add new mapped statements. I'll also have the class implement ITDZJSDAO, like DJKDAO and CFJFBWDDAO. The String delete variant, the interface's declarations and how the statements declare their parameter type still need a look.

Having both overloads means a bare null argument no longer compiles, as the service interface already notes. A test should check that getTDZJS(5) and getTDZJS("5") return the same note. It should also check that deleteTDZJS with an Integer id removes that note.